The DER parser in the Compiler class handles broken input inconsistently. A bad UTCTime, GeneralizedTime or Name comes back as null. A zero-length INTEGER or ENUMERATED is only logged and then fails further on. Input that ends in the middle of a length, a content block or an OID sub-identifier fails with whatever runtime error happens to come up. Callers then get nulls or unchecked exceptions instead of a clear parse failure. Every malformed or truncated structure should end the parse with ParseError, and the parser should be left in a usable state afterwards.

At present the parser has several ways to fail on bad bytes. `UTCTimeImplicit` and the GeneralizedTime reader catch any exception, write a trace and return null. The RDNSequence rule does the same when building a `Name` fails, so it returns a null `name_obj`. For a zero-length INTEGER or ENUMERATED, the code writes "encontrado un entero con longitud cero" or "encontrado un enumerado con longitud cero" to the log and then still calls `new BigInteger` on an empty array. That constructor rejects zero-length input with its own runtime exception, so a ParseError never comes out of it.

Truncation is worse. The loop that reads `lon` raw bytes calls `next.image.charAt(0)` on whatever token it gets, including EOF. The sub-identifier loop does the same. `longitud()` returns -1 when there are no length octets, so input that simply stops looks the same as an indefinite length.

The cause is the same in every case: checks on input shape are either missing or downgraded to logging. The fix is to raise ParseError at each of these points. It is already the declared failure of every rule, so callers handle it without new exception types. I prefer this to checking for null in each caller. Nulls spread into the objects being built and fail later, far from the bad byte. The catch blocks keep their trace line, so the diagnostic text is kept, and they throw after logging. I am updating the doc comments on the two time readers to match. The GeneralizedTime comment promised that `offset` stays unchanged on failure. That promise no longer matters, because the whole parse is abandoned.

Some edge cases need care. In `longitud()` I only treat the no-length-octets branch as an error when the next token is EOF. A real indefinite length still returns -1, so callers that handle -1 keep working. In the raw byte loop the token manager has been switched to another lexical state to read single bytes. Before throwing I switch it back with `SwitchTo(0)`. Otherwise a later parse on the same instance would start in byte mode. The sub-identifier loop uses `getNextToken()`, and I should confirm that no state switch needs undoing there.

There is also some tidying. A set of `public static boolean[]` tables is declared but no longer used: `firstSet17`, the nine `*TokenSet` arrays, `firstSet51/52`, `firstSetTsa`, `firstSet07` and `firstSet11` through `firstSet15`, and `firstSet83`. I will check that nothing else references them, then remove them. `lookaheadStart` is declared far down the file; I am moving it up next to `entryToken` and `lookaheadLevel`, the fields it works with. One scan method ends by setting `lookaheadStart = entryToken`, setting `lookaheadLevel = 0` and returning false. I want it to return `resetLookahead()` instead, but first I need to confirm that this helper does exactly that reset and returns false.

Callers also need a look. Any code that tested for a null date or name after these rules returned will now receive ParseError instead. Any code that caught runtime exceptions around the parser probably only needs to handle ParseError now.

Tests should feed each failure separately and check that ParseError comes out. That means an INTEGER and an ENUMERATED with length zero, a content block shorter than its length, input ending right after a tag, an OID ending mid sub-identifier, an invalid UTCTime and GeneralizedTime, and a Name that cannot be built. After a truncated content block, a second valid parse on the same instance should succeed, which shows the lexical state was reset. A test should also check that an indefinite length with more input following still returns -1.